ResourceHelper has piled up several aliases that all do the same lookup: layoutId, getLayout, getId, viewId, getIdentifier and getText. Callers in the dialogs and activities use them inconsistently, which makes the code harder to read and search. The helper should keep one way to get a layout id and one way to get a view id, and every caller should use them.

ResourceHelper currently resolves a layout through getLayoutId, and layoutId and getLayout simply forward to it. View ids resolve through getId, and viewId, getViewId and getIdentifier all forward to that. getText forwards to getString. In CurrentUserDialog the layout is fetched with layoutId, and the uid, name, cancel and ok views with viewId. AccountManageActivity uses getLayout and getId. I'm keeping getLayoutId and getViewId, because those names match the getDrawableId and getString pattern. getViewId will call identifier with "id" directly, and the other aliases go away.

In this dialog, that means switching layoutId to getLayoutId and the four viewId calls to getViewId. Behaviour stays the same, since the same identifier call happens underneath. TransferConfirmDialog, TransferInputDialog, ToyoDialog, MailTipsDialog, MailTransferDialog and AccountManageActivity need the same rename. ViewFinder.findView takes ResourceHelper as an argument, so it probably calls one of these methods inside and still needs a look. Removing the aliases turns any caller I miss into a compile error, so a clean build is the main check. A test should confirm that getViewId and getLayoutId return the same non-zero ids the old names gave for a known resource.